The menu click handler for the member-recharge, customer-service and about rows calls its owning fragment through single-letter methods (i(), f(), T()) whose meaning is unclear. Other listeners in the app are moving to the standard Fragment calls, and this handler should match so the code reads consistently and keeps compiling against the owner class. The visible behaviour must stay exactly as it is today: the same recharge screen or launch-celebration dialog, the same loading dialog and reused WebView for customer service, and the same about screen.

MenuClickListener2 switches on an action index. Cases 0 and 1 check UserPrefs.isPaymentEnabled and either open MemberRechargeActivity or show the single-button "上线庆典" dialog. Case 2 returns early when there is no context. Otherwise it shows a loading dialog "正在连接客服..." only if none is already showing, schedules a delayed runnable through a Handler on the main looper, and lazily builds one WebView from the application context. The default case opens AboutActivity. Everywhere it reaches the owner through i(), f() and T(), and I cannot tell what those names mean from their names.

From how they are used, i() supplies a Context, f() supplies the host activity for an Intent, and T() launches an Intent. These are probably the fragment's getContext(), getActivity() and startActivity(). The sibling MenuClickListener and ActionResultNotifier are being moved to exactly those calls, and CloudRestoreAction now uses requireContext(). I want this listener to follow the same pattern, so that no caller depends on the unclear names and a reader can see straight away what each call does.

I am keeping the change to a name swap. I could switch case 2 to requireContext(), or add null checks to cases 0, 1 and default, but either would change behaviour. requireContext() throws where the current guard just skips. New guards would silently drop taps that today reach the Intent constructor. The existing null guard in case 2 stays, now written as getContext() != null. The check that the dialog is not already showing stays too, so repeated taps still do not stack dialogs. The WebView is still built once from getContext().getApplicationContext(). The isPaymentEnabled branches, the dialog text and the icon are untouched.

There are some edge cases. getActivity() can be null if the fragment is detached when the click arrives. I expect that to behave as it does now, assuming f() already returned the activity, but I should confirm that f() had no fallback of its own. The postDelayed runnable is still built as androidx.activity.h_2(17, this.owner). Its name is unclear and I am leaving it alone. I still need to check what it does with owner.dialog after the delay, so that the dialog's lifetime stays the same.

Beyond this file, the owner class has to expose the public dialog and webView fields these cases use. The other fragments whose listeners are being renamed, such as the one MenuClickListener uses and BackupFragment, need to compile with the standard calls. Any remaining callers of i(), f() or T() elsewhere should be found and updated in the same pass, so the helpers do not linger half-used.

A test should pin down each branch against a hosted fragment. Action 0 and action 1 should start MemberRechargeActivity when payment is enabled and show the celebration dialog when it is not. Action 2 on a detached fragment should do nothing. Two quick taps on action 2 should leave a single loading dialog showing and one WebView instance. Any other index should start AboutActivity. Checking the component of each started Intent is enough to show that the rename did not redirect any row.